The listener registration methods on LiveFlutterLogic have names that tie them to "live action" listeners, and the API around them is inconsistently named. Rename them to plain add and remove listener methods, and update every caller, so the singleton's API reads consistently.

LiveConfFlutterFragment registers itself with the LiveFlutterLogic singleton in onActivityCreated through addLiveActionListener and unregisters in onDestroyView through removeLiveActionListener. The overlay permission callback is set next to the registration and, per the comment, cleared in onDestroy. The singleton's methods are being renamed to addListener and removeListener, and elsewhere getMembersData becomes getEncodedMembersJson. That makes this fragment a call site that has to follow the rename. The alternative is to keep the old names as deprecated delegates. I prefer updating callers directly, so that two spellings don't linger.

The behavior has to stay identical. I only swap the method names and keep the register/unregister pairing across onActivityCreated and onDestroyView. The overlay callback line and the comment stay untouched. Other callers of the old names across the project still need a search so the build doesn't break. A test should pin down that after onDestroyView the fragment no longer receives listener events, and that a recreated view registers exactly once.